The anonymous callback overrides of handleError and onSuccess use inconsistent, misleading parameter names: a Request is called "resp" or "response", a Response is called "header" or "head", and the cache flag is sometimes "success". The names should be consistent and accurate across the codebase so readers aren't misled.

In the comment loader, the GsonCallback overrides name the cache flag "cache", the Response in handleError "header", and in onSuccess the Request "resp" and the Response "head". Other callers are worse. Some call the Request "response" and the Response "header", and one calls the cache flag "success". Nobody can tell from a signature which object is which, and a wrong name invites misuse when someone later reads status or headers. The fix is purely a rename to fromCache, request, response (and body where the string payload was named cachedKey), matching what the types really are.

The types, order and bodies stay untouched, so behaviour is identical. The super.handleError calls must forward the renamed arguments. I keep the existing onMessage and onCompleted calls as they are. I apply the same names in every callback override across the project for consistency. Since nothing observable changes, a compile is the real check. No new test is needed.